After the program fragment is switched to a different program in place, it still reports and uses the original program wherever it reads its program info. Everything that reads the fragment's program info should reflect the current program, including after the fragment's state is restored.

Right now `programInfo` is a lazy property that deserializes `PROGRAM_KEY` from the arguments once and caches the result. `updateProgram` tells the view model to load the new program and clears the recycled view pool. It never touches the arguments or that cached value. So any code in the fragment that reads `programInfo` after an update still sees the first program. If the fragment is recreated, the arguments also still hold the old program, so it probably comes back showing the wrong one.

I'll make the arguments the single source of truth. `updateProgram` writes the new program into the arguments under `PROGRAM_KEY`, and `programInfo` becomes a getter that reads the arguments on every access. I could instead keep a mutable field or reset the lazy, but that value wouldn't survive recreation the way the arguments do. The cost is deserializing on each read, which is fine for a small object. A test should call `updateProgram` and check that `programInfo` returns the new program, both directly and after the fragment is recreated.